The refer-a-friend screen handles taps on its action list through its own touch helper. Other screens in the app use a shared listener in the order-ahead listeners package for the same job. This screen should use that shared listener too, so click detection behaves the same everywhere and there is only one implementation to maintain.

In ReferFriendActivityDesign1, actionsControlRecyclerView gets an item touch listener built from RecyclerTouch and its nested RecyclerTouch.ClickListener. The onClick callback picks the action by the configured click position of the StoreInfoActionInfo entries, not by the list index. The shared RecyclerTouchListener in the orderahead listeners package probably exposes the same constructor (context, recycler view, click listener) and a nested ClickListener with onClick(View, int). I still need to check whether it also declares onLongClick or other methods, because the anonymous class here has to implement all of them.

My plan is to import RecyclerTouchListener and swap both the outer type and the nested interface, keeping the body of the callback unchanged. Keeping the old helper around and merely forwarding to the shared one would still leave two implementations, so I'd rather switch outright. Once nothing else refers to RecyclerTouch, it can probably be deleted, and I should search for remaining uses first. A test should confirm that tapping an item still fires the action that matches its configured click position.